If the user leaves Home while its account request is still running, the answer still reaches that Home screen after it is gone. That can break navigation or touch a dead screen. An answer meant for a screen that has been released should be dropped.

At present AccountPickerViewModel.fetchAccount passes settings.getSettings a lambda that hands the callback to handleDetailsResponse. handleDetailsResponse clears isCheckingMaintenance and then always calls callback?.onResponse. Nothing tracks whether the screen that asked is still alive. A Home fragment that is swapped out mid-request still gets the result and may act on it, probably by navigating or binding views. I will keep a list of pending callbacks and add to it on each fetch. The response is delivered only if removing its callback from that list succeeds. Overriding release() to clear the list means a gone screen's answer is silently dropped. isCheckingMaintenance should still be reset first, so the callback sees the check as finished. Checking the fragment's lifecycle at each call site is the other option, but it would spread the same guard across every caller.

The shell test in ShellMainTest should cover the race. It goes to Bill and settles, taps Home, and executes the pending transactions so Home's fetch starts. It then taps Bill again before settling. After settling, the shown fragment must still be BillViewFragment. Whether release() is actually called when Home goes away still needs a look.